In the purchase order form, pressing Shortcut+N while the order has no line items tries to open the line-item dialog on index -1 and fails. With no lines, the shortcut should simply do nothing. The same fix is wanted in the requisitions and stock-transfer forms, which share this shortcut.

Today the Shortcut+N handler in OrdenesCompraController consumes the key event. When base.isModoBusqueda() is false, it calls abrirPopConcepto(model.getConceptos().size()-1). The Javadoc on abrirPopConcepto says index must be a valid position in getConceptos(). It also says the shortcut passes -1 on an empty list. So an order with no lines hands -1 to a method that takes the line out of the model, and that probably throws. I'll guard the call site and require a non-empty list. I won't add a bounds check inside abrirPopConcepto, because its contract already demands a valid index and the only bad caller is the shortcut. The event still gets consumed first, so no other control reacts to Shortcut+N in search mode or on an empty list.

The Javadoc also needs updating: it should say the shortcut calls abrirPopConcepto only when the list is non-empty. TraspasosSalidaController, RequisicionesController and TraspasosEntradaController have the same handler, so they need the same guard. The comment in TraspasosEntradaController that describes the -1 failure should also be rewritten. A test should press Shortcut+N on an empty order and expect no dialog and no exception. With one line, it should open that line. In search mode, nothing should open.